The selection state on BaseFragment.mActionMode is kept as bare integers like 0 and 1, so the tests compare against magic numbers that say nothing about meaning. The wanted outcome is that code and tests name the modes (normal, server select), which makes the assertions readable and keeps them from silently drifting.

BaseFragment.mActionMode is probably becoming a named type in com.fenvitor.interfaces.ActionMode, with NORMAL for no selection and SERVER_SELECT for a server-side selection. Once the field has that type, the test's assertEquals(0, BaseFragment.mActionMode) no longer means anything. It probably stops compiling, or it compares an int against an object. The back-press test has to assert ActionMode.NORMAL after the first back press hides actionbar_1, and it needs the import. I am also dropping the "Job 25" label from the class comment, since that numbering tells a reader nothing.

TestSupport.setUp resets the field to ActionMode.NORMAL and DeviceSupport compares against the named values, so the tests stay consistent. The behaviour this test pins down does not change. The first back press closes the action bar and returns the mode to NORMAL without finishing the activity, and the second back press then goes on to the exit handling.